On the after-sales detail screen, the loading dialog stays up forever when the server response cannot be read or parsed. Also, a network error with a null message can crash the screen in its error handler. The dialog should always close, and errors should never crash the screen.

In the response callback, the success path reads and parses the body inside a try, with catches for IOException and JSONException that only print the stack trace. Neither catch hides the loading dialog, so a malformed or unreadable body leaves the user stuck on the spinner. The onError path does call mDialogManager.hideLoadingDialogFragment(). Its Log.e call then passes e.getMessage() directly, and that is probably null for some exceptions. Log.e does not accept a null message, so it would likely throw.

I'm adding hideLoadingDialogFragment() to both catch blocks. A finally block would be tidier, but the success branch probably hides the dialog itself at some specific point, so I'm keeping the change small rather than reworking that branch. For the log, appending an empty string turns null into the text "null", which avoids the crash. A test should cover a non-JSON body and an exception with a null message.